The grid layout manager used by the hot proxy area list exposes its controls under unclear one-letter names (h, a), and the view passes a bare 1 for orientation. Callers can't tell what these do. Give the scroll toggle and span-count setter readable, self-explanatory names so the view code is clear.

Right now HotProxyAreaView builds a ScrollerGridLayoutManager with 3 spans and a literal 1 for orientation, then calls h(false) to turn scrolling off. setSpanCount forwards to a(spanCount), which clamps the value to at least 1 and calls GridLayoutManager's setSpanCount. The behaviour is fine, but the names give no hint of it. I'll rename h to setScrollEnabled. I'll make the clamping method an override of setSpanCount, calling super with Math.max(1, spanCount), so there is no separate a method. An override also means any direct setSpanCount call on this manager gets the clamp too, rather than only calls through a. I'll pass VERTICAL instead of 1. It is the same value, inherited by the view from RecyclerView.

Other callers of h or a elsewhere in the project probably need the same rename, so I'll search for them. The constructor may reach setSpanCount before subclass fields are set. The override only uses its argument, so that's harmless. A test should check two things. Span counts of 0 or below come out as 1. Scrolling stays disabled after setScrollEnabled(false).